The piece's share URL is currently read straight from its field in the job that builds the piece hull bitmap. The piece model now keeps that field private behind an accessor, so the job must read the URL through the model's public API. Image loading should behave exactly as before.

PieceHullJob runs inside a suspend lambda. It asks Glide, using the host's requireContext(), for a bitmap loaded from this.$piece.shareUrl, and requests it into a 64x64 RequestFutureTarget. The rest of the hull computation depends on that size through its scale factor. Reading the field directly ties this job to how the piece stores the URL. Once the piece class hides shareUrl behind a getter, the direct access probably stops compiling. The fix is to call getShareUrl() in its place. That keeps the job on the model's public surface instead of widening the field's visibility again.

Nothing else in this job changes. The 64x64 target, the executor, and the blocking get stay as they are. Other places that read shareUrl directly still need a look, and the piece class itself has to expose the getter. A test should check that the hull job still loads from the same URL the piece reports, and that it produces a bitmap at the expected 64x64 size.